On the song list for a tag, if loading the next page fails, a later "load more" skips that page and asks for the one after it. Those songs never show. A retry after a failed load-more should request the same page again.

In Song, page starts at 1. onRefresh resets it, and onLoadMore advances it before fetching. In the completion callback, the load-more branch only calls mSimplePullView.onLoadMoreComplete(). It never undoes the advance, so after a failure page still points at the missing page, and the next tap jumps ahead. The simplest fix is to decrement page in that branch when result is null. That hands the failed page back, and the next onLoadMore asks for it again. The alternative is to increment only on success, which would mean moving the advance out of onLoadMore. Stepping back keeps the current flow, and I also update the field comment to say so. The refresh branch is unaffected because it resets to 1 anyway.

The test loads tag "4" and waits for 20 rows. It then switches the intent extra to "none", which the stub server presumably does not know, so page 2 fails. After the footer click it waits for pb_loading to be GONE. It then restores "4" and clicks again until the adapter holds 30 rows, which proves page 2 itself was fetched.